PopupInformationBinding and the other generated binding classes extend and call into an unclearly named base class, y_2, from androidx.databinding, not the standard ViewDataBinding. This makes them hard to read and ties them to a name nobody recognizes. They should use the real data binding base class, and their inflate helpers should behave as before.

Right now PopupInformationBinding imports androidx.databinding.y_2, extends it, and both deprecated inflate overloads delegate to y_2.inflateInternal with R.layout.popup_information, casting the result to PopupInformationBinding. The name y_2 is unclear and says nothing about its role. The class comment calls it a typed view holder, and the inflateInternal call matches ViewDataBinding's static helper, so I'm pointing the import, the superclass and both static calls at androidx.databinding.ViewDataBinding. Keeping a local alias or wrapper class would just keep the confusion alive. The arguments stay as they are, including the null root and false attach flag in the two-argument overload, and so does the explicit cast.

The same rename has to happen in every sibling binding: FragmentTryOnWebBinding, LoadingStateBinding, FragmentScreenshotBinding, FragmentRegisterBinding, ProductCommentFragmentBinding, and probably more. Some of those use the generic form ViewDataBinding.<T>inflateInternal instead of a cast, and I'll keep each file's existing style. The constructor and bind methods probably also touch the base class and still need a look. A test should inflate popup_information and confirm that the explanation TextView is bound and that the returned object is a PopupInformationBinding.